Several activities and fragments still wrap findViewById results in explicit casts to LinearLayout, TextView, ImageView or RelativeLayout. Since findViewById is generic, these casts are redundant and clutter the code and lint output. Clean them up across the UI code without changing behaviour.

In initUI, the head bar is looked up with findViewById(R.id.ll_head_back_text) and cast to LinearLayout. The pass and change-account buttons, tv_pass and tv_head_chang, are cast to TextView. Because findViewById is declared with a type parameter bound to View, the compiler infers the target type from the assignment. That makes each cast redundant. I drop the casts and keep the declared local types as they are, so the inferred type and runtime checks stay the same. A wrong view type still fails with a ClassCastException at the assignment.

I leave the cast on getLayoutParams() alone. That one is a real downcast to LinearLayout.LayoutParams, not a generic return, and it is needed. The same cleanup applies to sibling screens such as RealnameResultActivity2, HetongResultActivity, ChangPhoneActivity2 and RevenueFragment, so the style stays consistent. No new test is needed. The build compiling, plus the existing screens inflating and wiring their click listeners as before, pins it down.